The wallet badge and tab keep using the server settings from the first fetch. When the server later changes a region's wallet tab or notification flags, the app still acts on the old values. Each check should use the server's current settings for the user's region.

Today `ServerSettingsRepository` holds its settings in a `by lazy` property. Whatever `AppFeatureServer.connect().settings[region]` returns the first time, or the all-off fallback, is kept for the life of that instance. Because `WalletHolder` gets its repository from `Components`, every later check probably sees the same stale copy. `MainTabsTest` works around this: it sets `server.settings["US"]` in a loop and passes a new `ServerSettingsRepository(app)` into `WalletHolder` each time so it doesn't read the first iteration's values. I will drop the lazy cache so `get()` asks the server every time, still falling back to `WalletSettings(false, false)` for a region with no entry. I prefer this to adding invalidation, because the stale cache is the cause.

Once reads are no longer cached, the injectable `settingsProvider` constructor argument only existed for that workaround. `WalletHolder` can take just a `Context` and fetch the repository from `Components` itself. The test then builds `WalletHolder(app)` and no longer imports the repository. In `UniversalEventJobTest`, the wallet test should show that a badge needs both flags: tab on with notification off, and notification on with tab off, must each give no badge. Swapping settings in one loop does not check that the second read is not stale, since both settings expect no badge.